In the hero's horizontal movement code in Level, the swimming branch and the branch right after it compute speedX with redundant arithmetic (adding 0.0F, subtracting from 0.0F). It reads oddly and obscures intent. Clean it up so the code is clearer, with no change in movement behaviour.

In two places in Level, the horizontal speed is set from the movement flags. The first is the swim side-to-side branch; the second comes just after it and uses anim = 2. Moving right sets speedX to hero.speed + 0.0F, and moving left sets it to 0.0F - hero.speed. Both forms carry a pointless zero that makes a reader stop and wonder whether some offset was meant. Writing hero.speed and -hero.speed says what is meant directly. The setFacing calls and the else branches, including the hero.animation == 4 case, stay as they are.

One float detail needs care. For ordinary values, x + 0.0F is x and 0.0F - x is -x. The only difference is when hero.speed is exactly zero: 0.0F - 0.0F gives +0.0, but -0.0F gives -0.0. That should not change any position or comparison, so behaviour is effectively the same. A test should check that moving right or left still gives ±hero.speed with the right facing in both branches.